The receive callback in MyCommodityEditActivity picks which protocol it is handling by matching bare numbers (1 and 3). Nothing in the code says what those numbers mean, except the short comments beside them. A reader cannot easily tell which response type each branch handles, and the numbers could drift from what the response classes use. The branches should name the protocol they handle, matching the quote fragments that do the same.

Today the listener switches on vo.getProtocolName() with case 1, which reloads the commodity list when the adapter list is null or empty, and case 3, which calls notifyDataSetChanged on the adapter. The literals 1 and 3 are the protocol identifiers of the market-info and commodity-property responses. UserQuoteFragment and MultiQuoteFragment switch on the same numbers, and MarketRankFragment switches on 1, so I'm moving them together to refer to each response class's PROTOCOL constant.

Here, 1 becomes MarketInfoResponseVO.PROTOCOL and 3 becomes CommodityPropertyResponseVO.PROTOCOL. That means importing both response classes. For this to compile in a switch, each PROTOCOL must be a compile-time constant whose type fits the byte switch. I still need to confirm the declarations do that and hold exactly 1 and 3. If either differs, a branch quietly stops firing.

Behaviour should not change. A test that feeds a protocol-1 response while the list is empty should still trigger the reload, and a protocol-3 response should still refresh the adapter.